ClockScreen5's drawing code computes horizontal text positions with a roundabout pattern, multiplying screenWidth by 1f and then dividing, to force float math. The expressions are noisy and harder to read than they need to be. The same drawing code should be written more plainly, with every element landing exactly where it does today.

In ClockScreen5's draw path, the centred time string is placed at (screenWidth*1f)/2. The "Date" label and the dd.MM date both go at (screenWidth*1f)/4+20. The *1f is there only to push the division into float so an integer width does not truncate. Dividing by a float literal does the same thing more directly: screenWidth/2f and screenWidth/4f. Both still divide in floating point, so the x positions should come out the same. The +20 offset and the y positions (currentHeight, +30, +105) stay as they are. This is a readability cleanup, not a layout change.

The "Day" column uses (float)(screenWidth * .7 + 20). That is already clear, since the double literal forces non-integer math, so I'll leave it alone rather than churn it. Other files are getting similar tidying, such as shortening fully qualified Build references, so this fits that pass. There is no logic to test. A visual check that the time, "Date" label and date value sit where they did before is enough, including on a screen width that is not a multiple of four, where integer truncation would have shown up.